The orderable purchase requisition list asks the server for requisitions using a bare literal 4 as the status filter. Nothing at that call says that 4 means "final approved", and it is not tied to the status definitions used on the approval screens. The list should keep showing exactly the final-approved requisitions, with the request clearly tied to that status so it stays correct if the values are ever revised.

In `getFinalAProvableProductList`, `api.getCheckAbleAProvableProductList(token, 4)` fetches the requisitions that can be ordered. The 4 is a server-side status filter, and the method name is the only hint of what it means. The same habit shows up elsewhere in this pass: the order receive list and demand issue pass 4 directly, and the approval adapters compare against 2, 3 and 4 directly. Those are being moved onto named status values that live with the approval fragments. For purchase requisitions, `PurchaseReqCheckApprove` is the natural owner, so I'll reference its final-approved value, `FINAL_APPROVED_PURCHASE_REQUISITION`, and add an import for that class.

I could declare a local constant in this fragment instead. That would still leave two separate definitions of the same status, which could drift apart. The main thing to check is that the shared constant really equals 4, so the request sent to the server doesn't change. A test, or a quick look at the outgoing request, should show the endpoint still receiving 4 and the list unchanged. Nothing else in this file needs touching.